The API client has moved into the repository package, and its service methods now have clearer, domain-specific names. The episodes adapter still imports ApiClient from app.data and calls the old generic getResume, so it no longer compiles against the reorganized client. It needs to be brought in line so the player's episode list builds and keeps showing resume progress.

When a row is bound, the adapter checks the resume-offline setting. If it equals 1, it reads the saved position from resumeDao as LiveData. Otherwise it calls apiService.getResume with the stream's id and the session token, subscribes on the IO scheduler, and delivers to ResumeProgressObserver2 on the main thread. The client class now lives under repository, and its endpoints carry specific names such as getMediaDetail, getLanguageLibrary and getAnimeSeason. So this file has two stale references: the import and the resume call. The resume endpoint for this call is now getMovieResume. I only change the import path and the method name. Arguments, schedulers, the observer and the offline branch stay as they are, because the request itself is unchanged.

I should check that getMovieResume takes the same string id and token and emits the type ResumeProgressObserver2 expects. I should also look for any other place that still imports app.data.ApiClient. A test should confirm that with online resume the adapter queries getMovieResume with the stream id and token, and with offline resume it still uses resumeDao.